The email notification settings screen decides whether to rebuild its email rows by checking a hard-coded data binding property id (361) for the user property. Any change to the bindable properties can shift that id and silently stop the rows from refreshing. The check should follow the user property whatever its id.

Right now NotificationSettingsEmailFragment.onViewModelPropertyChange compares propertyId against the literal 361 and calls initEmailViews(viewModel.user) on a match. The comment says this is meant to be the id of the view model's user property. The binding generator assigns these ids, and they probably shift when bindable properties are added or renamed. A stale literal gives no error. It just leaves the email rows stale, or rebuilds them on an unrelated property.

I'm referencing the generated BR.user constant and importing com.soltebex.bolt.BR. I'm not adding a local constant, which would drift just the same. The same fix is needed wherever literal ids are passed to notifyPropertyChanged, bindDelegate, or when-branches, including the push view model that notifies the user id. Otherwise the two sides stop matching. One test should check that a BR.user change rebuilds the email rows, and another should check that other ids don't trigger a rebuild.